The favourites screen's content-description lambda calls `y_2.c` from the `c3` package to set the accessibility label. That name says nothing about what the call does, and it ties the code to an opaque helper. The label should be set through the standard Compose semantics API so the intent is obvious and the code stays maintainable.

`ContentDescriptionSetter` is a `Function1` lambda that casts its argument to `SemanticsPropertyReceiver`, null-checks it as `$this$semantics`, and passes it with the captured `$contentDescription` to `y_2.c`. It then returns `Unit.INSTANCE`. From the call site, `y_2.c` is probably just a wrapper that sets the content description, but its name doesn't say so. I'll call `SemanticsPropertiesKt.setContentDescription(receiver, $contentDescription)` directly and import it in place of `c3.y_2`. I'm not wrapping it in another local helper, because that would recreate the same indirection.

Before switching, I still need to check what `y_2.c` actually does. If it does more than set the description, for example merging or clearing other semantics, the change would alter accessibility output. Other classes probably use `y_2` the same way and should move too. After that, the `c3` helper can go if nothing else references it. A test should assert that a node built with this lambda exposes exactly the given string as its content description.